The shared menu base class has four public int fields named buttonWidth, buttonCount, buttonX and buttonY. None of them hold button geometry. The subclasses use them as a pending-scene code, a bounce/jiggle animation step, a background scroll offset, and a stagger threshold for list slide-in and slide-out. Anyone reading ShopScreen, WoodBlockScreen, MainMenu or AreaSelectScreen gets misled by these names, and mistakes come easily. I want each field named for what it actually does, consistently across every menu screen, with no change in behaviour.

In the shop screen, drawBg uses buttonX as the split point when it draws the background strip in two regions, and scrollBackground advances it each step, wrapping to 1 once it reaches bg.getWidth() - 1. buttonY is set to 2 in init. It serves as the gap a previous list entry must pass before the next entry starts moving, in both the slide-in and slide-out loops and in the dy decrement. buttonWidth is assigned 9 or 10 in handleInput before setState(7), and goNextScene switches on it. The other screens use the same fields the same way, and they also use buttonCount as an index into a bounce or offset table.

The cause is names that describe none of these roles. I plan to rename the fields in MenuPanel and update every use: buttonWidth becomes nextScene, buttonCount becomes bounceStep, buttonX becomes scrollX, buttonY becomes stagger. The rename has to land in all four subclasses at once or the build breaks. I am renaming rather than moving each field into the subclass that uses it. Several screens share the fields, and moving them would mean duplicating declarations and changing their visibility, which is a larger and riskier step than a clarity fix needs. I also leave the numeric state and scene codes (7, 9, 10) and key masks alone, because replacing them with constants is separate work.

Edge cases are just preserved behaviour. scrollX still wraps to 1 in the shop but to 0 in MainMenu. bounceStep clamps in WoodBlockScreen and cycles in AreaSelectScreen. The initial bounceStep stays 0 and scrollX and stagger keep no explicit initializer. The shop's goNextScene keeps its case 8 no-op, and the boardLocked guard before nextScene = 10 stays. Other code that reads these public fields, such as the remaining MenuPanel subclasses, still needs a search for the old names before I finish.

There is no logic to test beyond compilation. A useful check is to drive the shop through state 5 to 7 and confirm that list entries stagger by two frames, the background wraps at bg.getWidth() - 1, and the chosen scene code reaches goNextScene unchanged.